Across the app, every spot that loads the TwinMarker.ttf font stores it in a local variable named `newT`. That name is cryptic and says nothing about what the variable holds, so the code is harder to read and review. I want a clear, consistent, descriptive name for this local everywhere the font is loaded, with no change in behavior.

In `NewsFragment.onCreateView` the code loads TwinMarker.ttf from the activity's assets into a local `Typeface newT`, then applies it to the news title and date `TextView`s. The same pattern, under the same unclear name, appears in `TextViewLight.createFont`, `StoreActivity`, `ArchiveListFragment`, `ArchiveActivity`, `InfoActivity`, `UpgradeActivity` and `CustomArchiveAdapter`. The name `newT` is just opaque. Nothing is broken. I'm renaming it to `typeface`, which matches its type and is obvious at each `setTypeface` call.

The broader refactor the repetition suggests is a shared cached helper that loads the font once, since `createFromAsset` is called repeatedly, sometimes per header view. I'm deliberately keeping this to a rename, so behavior and loading stay exactly as they are. In this file the variable is local and is used only by the two `setTypeface` calls, so the rename is contained. I need to catch every use in each file so everything still compiles. There is no behavior to test: the build succeeding and the fonts rendering as before is enough.